When the praktijk-data refresh on the splash screen gets a response with no body, no data, or no active praktijk, the app stays stuck on the splash screen. It should continue. Missing data should open the drawer using the modules already stored, and a missing active praktijk should open the introduction.

In the response callback of SplashActivity, when response.body() is null or there is no active praktijk, the code simply returns, and nothing navigates away. The comment even says the splash screen stays open. A body whose getData() is null is worse. It gets past the null check and then dereferences data.getData().getModules(), which the existing comment only hopes is non-null. So every one of these answers either strands the user or probably crashes.

I'll treat a null body and a null getData() the same way. In both cases I'll call startApplicationActivity() so the drawer opens with whatever modules are already stored. I won't try to merge anything. When getActivePraktijk() returns null, I'll call startApplication() instead, which should lead to the introduction. I still need to confirm that both methods do what their names suggest. The comments need updating too, and the "must not be null" remark no longer applies. Tests should cover three cases: a null body, a body with null data, and a missing praktijk. Each should leave the splash screen and end up at the right destination.